The empty-box section mapper no longer compiles. The shared call-to-action UI model, and the annotated-text mapper it calls, now use different parameter names. This mapper still passes the old ones. It needs updating so the "add meals" error call-to-action is built again, with the same message, bold error colour, plus icon, type and enabled state.

Today EmptyBoxSectionMapper builds the empty-box message and hands it a call-to-action. It passes `cta`, `titleAnnotatedString` and `icon` to EditableOrderSummaryCallToActionUiModel, and `html` and `textColor` to `toAnnotatedTextFromHtmlTags`. Other mappers that build the same model, such as AddMealUiModelsMapper and AddAddonUiModelMapper, now pass `text` and `iconRes`. That tells me the model's constructor has moved to those names. Going by how this call looks after the update, the HTML helper now takes `message` and `boldTextColorRes`. The section's own field for the call-to-action is probably `addMealUiModel` now.

The fix is to rename the named arguments and keep every value: `input.addMealMessage()`, `R.color.error_600`, `ic_plus_outline_24`, `Type.Error.AddMeals` and `input.isEnabled`. I am not adding adapters or keeping the old parameter names around. Every caller is being moved at once, so the old names have no other users. A test should check that the mapped section carries an add-meal UI model of type AddMeals, with the plus icon, the passed-in enabled state, and bold text coloured with error_600.